Several composables get the hosting activity from the local context through different helpers: findOwner, wrapContext and toActivityOwner. This is inconsistent, and it is unclear whether each helper unwraps ContextWrapper layers. Activity-scoped view models and lifecycle hooks need one dependable lookup that fails loudly when no activity is found.

Today the onboarding scaffold content calls LayoutNodeUtils.findOwner on the LocalContext. It uses the result as the ViewModelOwner for currentScope and getDefaultViewModelCreationExtras. Other screens do the same job with wrapContext or toActivityOwner, and some navigation code goes through LayoutNodeUtils wrappers for rememberNavController and startActivity. I want a single lookup, findActivity. It walks the ContextWrapper chain through baseContext, returns the first ComponentActivity, and otherwise throws with the offending context in the message. So a themed or wrapped context still resolves, and a missing activity gives a clear error rather than an odd cast failure.

I'm reducing LayoutNodeUtils to just that one function instead of keeping aliases. Callers of the old helpers must therefore move in step: this file, the journey, login, event details and invoice screens. The navController and startActivity calls go directly to NavHostControllerKt and Context. A test should check that a wrapped activity context resolves to the activity and that a plain non-activity context throws.